The first-installment due date in the loan schedule is computed as the first day of next month. It then goes through a pointless round trip through the legacy Date type before it is stored. Simplify this so the value is set directly, with the same resulting date and the now-unused imports gone.

Right now the schedule code computes firstDayOfNextMonth from LocalDate.now(), sets the day to 1 and adds a month. It then turns that into a java.util.Date through atStartOfDay in ZoneId.systemDefault(). Straight after, it converts the Date back to a LocalDate in the same system zone and passes that to setFechaVtoPrimerCuota. Both conversions use the system default zone, and start of day maps back to the same local date, so the round trip changes nothing. It only adds noise and two imports. The comment even says the round trip keeps the same local date.

I'll pass firstDayOfNextMonth straight to setFechaVtoPrimerCuota and drop the Date and ZoneId imports. I'll also trim the comment so it stops describing the conversion. The date itself still depends on the system clock and zone through LocalDate.now(), and that stays as it is. A test should check that the first due date is day 1 of the month after the current date, including when the current month is December.